Sport ids are hard-coded as bare numbers (1, 23, 26) in switches and comparisons across many classes, including the tutorial info view holder that picks a default player image. That is hard to read and easy to get wrong. Sport checks should refer to one shared, named definition.

In the tutorial info view holder, the default player image is chosen by switching on player.getSport(). Case 23 picks bk_player, case 26 picks bs_player, and anything else falls to the default. A comment explains what the numbers mean. The same literals show up in BaseActivity, ViewAllLeaguesRecyclerViewAdapter, GcmMessageHandler, TutorialsFragment3, RealmLeagueSimplePresenter and AdjustPushItemsRecyclerViewHolderHeader. In all of them 1 means football, 23 basketball and 26 baseball.

ConstantsData in the data utils package already holds the league category arrays. I am adding FOOTBALL, BASKETBALL and BASEBALL there and using them everywhere instead of a per-class constant or an enum. An enum would force every getSport() int to be converted. Java switch cases need compile-time constants, so these must be static final ints. I also import ConstantsData where it is missing. Behaviour must not change: the same ids map to the same drawables and strings. A quick check should confirm that the new constants equal 1, 23 and 26.